The image-entry class used across the list, grid and gallery adapters and their click listeners is called ImageItem2. The name says nothing about what the class is, and it is easy to confuse with similarly numbered classes. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ImageGridAdapter, getView casts each entry of items to ImageItem2 in two places. The first is the null check when there is no recycled view. The second is where it binds the thumbnail through activity.imageLoader. The class comment names ImageItem2 as well. The same type appears in many other places. GalleryData.imageItems holds it, the marker and footer subclasses extend it, and every click listener keeps one in a field. Renaming only some of these would break compilation, so every reference has to move together. That covers the class declaration, the subclasses, the listeners, SectionListAdapter, FullListAdapter, GridListRefresher, GalleryUpdateTask and the comments. Elsewhere ImageGridAdapter2 becomes ImageTextImageAdapter in the same pass.

I am keeping the untyped ArrayList and the casts as they are. Tightening them to generics is a separate cleanup. The rename leaves getView unchanged: a null entry with no convertView still returns null. The subclasses declare serialVersionUID, so I still need to check whether any serialized data carries the old class name. A test only needs to confirm that everything compiles and that the grid still renders thumbnails and handles the marker entries.